Two tests scroll a list until a given text appears, and each has its own copy of the loop. The copies have drifted apart. One lets the main looper run between scroll steps and the other does not, so rows may never lay out. The tests need one shared, reliable way to do this.

Today TimetableJobTest scrolls its list by 300 pixels per step, then idles the main looper for 20 ms so the RecyclerView lays out its new rows, and then checks MainRun.shown. SportEventJobTest scrolls by 100 per step with no idling at all. It relies only on AppRun.idleUntil, and I would have to check whether that lets a layout pass run between steps. Without a frame passing, newly bound rows may not be attached, so the text may never be found. I will move the loop into MainRun as one helper that takes the activity, the list and the text. It wraps AppRun.idleUntil, scrolls 100 per step, idles the main looper for 20 ms, and returns whether the text is shown.

I choose the smaller step so that a short row is less likely to be scrolled past between checks. The cost is that each search takes more steps. MainRun needs imports for Looper and Duration, and TimetableJobTest loses its. Both tests then call the helper inside assertTrue. The tests should show that a row which starts off-screen, like "Jagiellonia Białystok" or the Legia–Lech match, is found and can then be clicked.